When a booking finishes and the user starts another one, the schedule screen still shows the date and time chosen last time. Each new booking should open with an empty date and time, so users don't carry over a stale slot by accident.

Right now getInstance caches a single BookingScheduleFragment in the static mInstance. It only creates it when mInstance is null, and after that it just swaps the static doctor and rewrites the "doctor" argument. Because the fragment object is reused, the view state it saved, including the date and time text fields, probably comes back when a later booking screen attaches it, so the old selection reappears. I could instead clear those fields in onViewCreated, but that fights the saved-state restore and leaves other leftover state on the reused object. Building a fresh fragment with new arguments on every call is simpler.

The doctor must still be non-null, since onViewCreated reads doctor.getUser(). mInstance stays as a field, but it now just holds the latest instance. A test should finish one booking, destroy that activity, open the schedule through a different entry point and check three things: the date and time are empty, and pressing continue shows "Please select prefered date".